When an issue's page direction is right-to-left, the summary screen still lists its rubrics from left to right. Rubrics should follow the issue's reading direction, with the first rubric on the right. A test should keep this from regressing.

The file to change is the summary test. The summary screen's rubric list uses a layout manager that is built lazily in setupRecyclers. It is built before the product arrives, so its direction is fixed as left to right, and a later product update never changes it. The fix is probably in SummaryFragment: when onOneReaderResult receives the Product, it should set reverseLayout on the existing layout manager from product.direction. That is better than rebuilding the layout manager or delaying the recycler setup, because the lazy instance is already attached to the recycler. The stale comment above it also needs updating.

For the test, I take the sample issue's folder from the activity intent's data path and rewrite issue.xml so that direction="ltr" becomes direction="rtl". Then I open the issue, tap the summary button and wait until idle. The check is that the view holder at adapter position 0 has a larger x than the one at position 1, meaning the first rubric sits to the right of the second. This assumes the sample has at least two visible rubrics.